The credit screen no longer compiles against the shared base activity and the main-screen entry point. Both have moved to a unified set of names for refresh handling, the refresh-layout accessor and launching the main activity. Other activities are being moved over to the same names at the same time. The credit screen should build and behave exactly as before: pull-to-refresh works with its offset, the spinner stops once sign-in data arrives, and the task buttons still switch tabs and open the main screen.

Today CreditActivity ends a sign-in load by binding the data and calling afterLoadData(). It reaches the pull-to-refresh view through getRefreshLayout(), both to set the progress end offset from dp_110 and to attach the listener that reloads sign-in info and daily tasks. Task buttons 2 and 4 post a MainCurrentTabEvent, call MainActivity.launch(this), then finish. Those base-class and MainActivity members are being renamed across the project. The neighbouring activities move from getRefreshLayout() to a swipeRefreshLayout property, from setListeners/initListener to initListeners, and to names like readExtras, showEmpty and getToolbarHelper. The old names in this file probably no longer resolve.

The smallest correct fix is to follow the renames and leave the logic alone. afterLoadData() becomes finishRefreshing(). getRefreshLayout() becomes swipeRefreshLayout, still used with ?. so a layout without a refresh view stays a no-op. MainActivity.launch becomes MainActivity.start. I could add deprecated aliases in the base class to avoid touching callers. But the other activities are already moving to the new names, and aliases would leave two vocabularies side by side. I still need to check that finishRefreshing() only stops the refresh indicator the way afterLoadData() did. If it also changes the content or loading state differently, the first-load path needs a look, because showLoading() is called in initView.

Ordering matters in the task handlers. The tab event is posted before MainActivity starts, and finish() follows, so that order stays. Any remaining callers of the old names elsewhere need a search. A check should confirm the screen builds and that the refresh spinner stops after onSignInLoaded. It should also confirm the spinner keeps its dp_110 offset, and that buttons 2 and 4 open the main screen on tabs 0 and 2.